When the custom JSON deserializer walks a nested array and reaches an inner object that has no "itemType" field, it crashes. The whole parse fails. Such objects should simply be skipped, and inner objects typed "weatherPdsHeader" should still be promoted as before.

In the loop over `jArrIn`, each element becomes a `JsonObject`. The code calls `objIn.get("itemType").getAsString()` directly. Gson's `get` returns null for a missing member, so an inner object with no `itemType` throws a NullPointerException. That takes down the whole `CustomModel` deserialization instead of just ignoring the object. Only objects whose type matches "weatherPdsHeader" (ignoring case) are copied into `jArray` at index `i`. Anything else is already passed over, so a missing type should be treated the same way.

I'll check the result of `get("itemType")` for null before reading it. I'll also guard the comparison so a null type is skipped. I'm not wrapping this in a try/catch, because that would also hide real malformed data. An explicit JSON null (`JsonNull`) would still throw on `getAsString`; other places in this method probably deserve the same look. A test should feed an inner array that mixes an object lacking `itemType` with a "weatherPdsHeader" object. It should assert that parsing succeeds and the header object is still promoted.